Payment transaction access is split across several repository types. View models like AddCreditCardViewModel still depend on the legacy `com.alsaria.zap.repo.TransactionRepository`. All transaction-consuming view models should depend on the single shared transactions repository. That keeps one source of truth for transaction data and keeps dependency injection consistent.

AddCreditCardViewModel takes `TransactionRepository` from `com.alsaria.zap.repo` as its `paymentTransactionRepo` constructor parameter. The same legacy type shows up across other view models: ExpiringTransactionDetailViewModel, TopupGrabPayProcessViewModel, PendingTopupDialogViewModel, IncomingBalanceViewModel, SelectPaymentMethodBottomSheetViewModel, TopupSelectAmountViewModel and ShopInCarCheckoutViewModel. NewTopupTransactionDetailViewModel uses yet another type, `PaymentTransactionRepository`. I'm pointing all of them at `repository.TransactionsRepository` so Hilt supplies one binding. I'm doing this instead of adding an adapter around the old type, so the legacy interface can eventually go.

For this class it is only an import swap and a parameter type change. The field name stays the same, so call sites inside the view model don't move. I still need to check that every method AddCreditCardViewModel calls on `paymentTransactionRepo` exists on the new type with matching signatures and return shapes. I also need to confirm the Hilt module binds `TransactionsRepository`. Tests that construct this view model with a mock need the mock type changed too. They should show that card-adding flows still reach the transaction repository calls they did before.